The address edit screen sends its "update address" and "delete address" requests through HTTP client calls whose class and method names are single letters like `a`, `b` and `c_2`. Nobody can tell from the code which call is GET and which is POST, which builder is in use, or which callback method handles errors and which handles a response. Several other screens call the same client the same way. I want these requests written against the HTTP client's own readable API. Every request must go out exactly as it does today: same method, URL, parameters and callback handling.

Today the submit path in `AddressEditActivity` gets a request builder from `a.c()`, sets the URL with `a(...)`, and casts the builder to `g.a0.b.a.b.a`. It adds nine parameters with `b(key, value)`: address string, detail, id, default flag, latitude, longitude, phone, receiver and sex. Then it builds with `a()` and executes with `b(...)`. The callback is an anonymous `c_2` with two methods, both named `a`. They differ only in their parameters: the one taking `(Call, Exception, int)` is the failure path, and the one taking `(String, int)` is the response path. The delete path works the same way, but it uses `a.e()` and casts to `g.a0.b.a.b.c_2`. The names say nothing, so a reader has to work out from argument types what each call does.

From how the other screens use these calls, the mapping is clear. `a.e()` is `OkHttpUtils.post()` and gives a `PostFormBuilder`. `a(url)` is `url`, `b(k, v)` is `addParams`, `a()` is `build`, and `b(callback)` is `execute`. `c_2` in the callback package is `StringCallback`, with `onError` and `onResponse`. The submit path uses `a.c()` instead of `a.e()` and casts to a different builder class. That makes it the GET factory, `OkHttpUtils.get()`, with a `GetBuilder`. I need to keep that difference. If I unified both paths on POST, the update request would quietly change from a GET query to a form body, and a rename should not change what goes over the wire.

I'll keep the current shape: declare the builder as `OkHttpRequestBuilder`, set the URL, cast to the concrete builder, add parameters, then build and execute. Chaining everything would be shorter. But this shape matches how `HomeFragment`, `OrderListFragment`, `SignInDetailActivity` and `StorePickUpPointActivity` are being rewritten, so the screens stay consistent. The cost of the cast is that it must match its factory. A `GetBuilder` cast on a `post()` builder, or the reverse, compiles fine and then fails at runtime with a class cast exception. That pairing is the thing to check on each call site.

The behaviour inside the callbacks stays as it is. On submit, a failure shows the network toast, re-enables `btnSubmit` and closes the loading dialog. The response is parsed as JSON exactly as before. On delete, a response shows the "删除成功" toast and calls `finish()`, and `onError` stays empty. The existing comment about a null latitude or longitude being sent as the text "null" still holds, because the parameters are built with the same string concatenation. The imports change to `GetBuilder`, `OkHttpRequestBuilder`, `OkHttpUtils`, `PostFormBuilder` and `StringCallback`. The unrelated `g.m.a.b` import stays. The `Call` type in the callback signatures is still needed, and I should confirm it is still imported.

This is part of a wider sweep, and the screens are not all shown here. Other screens also construct requests through `g.a0.b.a`, so they need the same treatment. Callback classes such as `AddressLookupCallback` that are passed straight to `execute` probably extend the old callback type. Their overridden `a` methods would have to become `onError` and `onResponse` too, or they will stop being called. Those classes still need a look.

A test should intercept outgoing requests and pin down three things. The update call must be a GET to the update URL carrying all nine parameter names, including the `latitudes` spelling. The delete call must be a POST whose form body has `addressId`. The right callback method must fire in each case: the error path re-enables the submit button, and a response on delete finishes the activity.